The game-coin click listener's "using" and help branches hold their helper objects in locals whose types don't match what is assigned. The "using" branch should plainly go to the games' main screen, and the help branch should keep showing its dialog, with both reading consistently.

In case 1 the listener assigns GameMainActivity.Companion to a local typed GameNavigator. It calls getClass() on it only as a null check, and openGameMain is called statically. The default branch reads UserGameCoinHelperDialog.DIALOG_TYPE into an int it never uses, then builds a new UserGameCoinHelperDialog from the fragment's context and shows it with DialogConfig(119, false, false). Probably the companion is not a GameNavigator and DIALOG_TYPE is not a real member, so these declarations don't line up with the objects they stand for. I'll type the first local as the companion itself. For the default branch I'll hold the dialog's companion the same way instead of an int.

I could drop both locals, but keeping the companion reference keeps the null-check pattern uniform. Behaviour otherwise stays the same: one dialog per click, same config.

The alias elsewhere also moves GameCoinOrderActivity from GamePayHistoryActivity to GameMainActivity. That matches the "using" link leading to the main screen. Callers of that alias still need a look.

A test should check that branch 1 opens the game main screen with the app context. It should also check that the default branch shows a fresh help dialog configured with 119 on every click.